The calculator activities hold their interstitial ad in a field of an unclear single-letter type, `k`, and drive it through methods named `a()`, `c()` and `e()`. Nobody can tell what the code does without guessing. The ad handling should read with the real Google Mobile Ads interstitial type and its named methods, and behave exactly as it does today.

Right now the activity declares `interstitialAd` as `k`. In `onCreate`, on one branch only, it builds the ad with `new k(this)`, sets the ad unit string through `c(...)`, and passes it to `Helpers.loadAd`. On back press, when `count == 2`, it checks `a()` and calls `e()` to show the ad. The other activities in this set use the same pattern. So from the comments and the call order, `a()` is the ready check, `c()` sets the ad unit id and `e()` shows the ad. I am switching the import to `com.google.android.gms.ads.InterstitialAd` and using `isLoaded()`, `setAdUnitId()` and `show()`. I am not adding a wrapper, because a wrapper would only move the unclear names somewhere else.

The ad unit string, the counter values and the order of the checks all stay the same, so behaviour should not change. `Helpers.loadAd` and the sibling helpers (`CalcHelper.requestAd`, `CalcUtils.loadAd`, `UiHelpers.loadAd`) receive this object, so their parameter types probably need the same change. I still need to check that. The path where `count == 2` but this visit never created the ad, which the comment notes leaves the field null, also still needs a separate look. A test should confirm that the code compiles and that back press calls `show()` only when `isLoaded()` is true and the counter is 2.